The Robolectric tests for the Smart Padala and dealer-transfer screens each spell out the Robolectric call that grants the READ_CONTACTS permission just before clicking Send. That same line is repeated in the Padala test several times, in the service test, and in the shared test helper's send routine. The tests should state the intent instead: the user allows contacts access. The grant should live in one place, so a change to how permission is granted touches one spot and the tests read as user actions.

Today PadalaTest grants READ_CONTACTS inline three times, twice before Send on the convert screen and once before Send on the convert-to-MannaWallet screen, by calling shadowOf on RuntimeEnvironment.getApplication() and grantPermissions. ServiceTest does the same before the dealer transfer's Send, and App.send repeats it too. Nothing is wrong with the behaviour. The trouble is that the mechanism is spread across files, and the tests read as Robolectric plumbing rather than as what the user does.

I'll give App, which already carries the user-level verbs such as type, snackbar and answer, a small static allowContacts that does the grant, and have App.send call it instead of its own copy. Each inline grant in PadalaTest and ServiceTest becomes a call to it. PadalaTest then has no use left for RuntimeEnvironment, so that import goes. It still uses shadowOf for the AlertDialog message, so that import stays. I'm keeping the call explicit at each site rather than granting once at launch, because the grant sits right before the click that triggers the permission check. I also don't want to change when the permission exists relative to the screens that check it.

While in App, I'm also clearing Material's static SnackbarManager singleton through reflection at launch. A Snackbar left showing by an earlier test, with its timeout dropped by the looper reset, could otherwise hold back the next test's Snackbar. The existing assertions pin this down well enough: the snackbar messages and the dialog titles after Send must stay exactly as they were.